Four screens that depend on view models can't get them from the application's service container: the backup, recurring-transactions, split-groups and widget-customization view models. Today the container serves the entry-point interfaces but has no way to say which view models it creates or to build one on request. So those screens can't be wired through the shared container and its providers. The container should report these four view models by class name and build any of them on demand from the same providers the rest of the app uses.

Right now ServiceContainer implements a long list of entry-point interfaces and exposes providers plus helpers such as createSession(), which builds a BackupCrypto from the DataRepository provider and a fresh Errors(1). Nothing in it answers a view-model lookup. The screens that need BackupViewModel, RecurringViewModel, SplitGroupsViewModel and WidgetCustomizationViewModel can't be served. MainActivity is probably moving toward holding a backupViewModel field filled this way, and it gains onFileCreated/onFileOpened callbacks for its document launchers.

My plan is to have the container extend ComponentHolder and override two methods. viewModelKeys() returns a ViewModelKeys holding the set of the four class names. viewModelProvider(className) returns an InstanceProvider lambda that builds the matching view model, or null for any other name. Matching on getName() keeps keys and lookups consistent with each other. Each lambda pulls its dependencies lazily through the existing providers (billRepository, appDatabase, apiClient, transactionRepository, importManager, systemNotifier, analyticsRepository) and casts each to the constructor type. Each also calls createSession(), so every view model gets its own BackupCrypto instead of a shared one. I reuse these providers rather than building new ones, so the view models share state with the rest of the app.

The casts are the risky part. A provider whose object doesn't match the cast fails only when the view model is first built. A test should create each of the four through viewModelProvider and check that the casts hold. It should also check that viewModelKeys contains exactly those four names and that an unknown name returns null. I still need to confirm what ComponentHolder declares and that callers treat a null provider as "not handled".